The home view does not build because it still calls the coachmark view and the home scaffold with old parameter names and an old calling form. Both APIs have since been renamed. The home screen needs to match their current signatures so that it compiles and keeps rendering as it did before.

The coachmark view call passes `overlayEffect` and `coachmarkContent`. The coachmark API now names these `effect` and `overlayContent`, so I rename both arguments. The dim overlay and the per-key lookup lambda stay exactly as they are, including the `getCoachmark` null check and its log line. `HomeScaffold` is now declared as an extension on `CoachmarkViewScope` and takes `homeState` and `homeFacade`. In `Content`, the call still passes `scope` as a named argument with `state` and `facade`, which no longer fits. I change it to `scope.HomeScaffold(...)` with the renamed parameters. I keep an explicit receiver call and do not restructure `Content` to run inside the scope. That keeps the change local and leaves the existing layout alone.

The modifier, the `Box` ordering and the loading overlay drawn on top of the scaffold should be unaffected. A compose UI test should check that the scaffold renders under the loading layer when `isLoading` is true, and that coachmarks still dim the screen. Call sites in the activity already pass `homeState` and `homeFacade` to `HomeView`, so I should probably check that `HomeView`'s own signature matches them.